Screens built from a ScreenContext cannot reach the email service or tell whether the current user has end-to-end encryption turned on. Screens need both to send mail and adapt their behaviour, so the context should expose them alongside its other shared state.

ScreenContext already copies most constructor arguments into public final fields: singleUser comes from readOnly, and eventSource comes from network. Two arguments are accepted but never kept, so screens cannot see them later. The one named clock carries the email context. The last one, named offline, is what the sessions pass as the user's end-to-end encryption setting. I plan to follow the existing pattern and store them in two new public final fields, emailService and endToEndEnabled, both assigned at the end of the constructor. The names clock and offline are unclear for what they carry. I will put a short comment on endToEndEnabled so readers know which argument feeds it, rather than renaming the parameters here.

Callers probably need a look to confirm they really pass the email context and the encryption flag in those positions. Subclasses or screens that read these values will change too. A test should build a context with a known email context and each boolean value, then check that both fields return exactly what was passed.